The Kotshi-generated Moshi adapters import `se.ansman.kotshi.NamedJsonAdapter` under the alias `wrl` and extend `wrl<...>`. The meaning of that name is unclear, which makes the adapters harder to read and search. Each adapter should refer to its base class by its real name, `NamedJsonAdapter`, with no change in behaviour.

Right now each adapter, such as `KotshiVirtualCoachPlanSchedule_PlanScheduleDayJsonAdapter`, extends `wrl<T>`. That alias resolves to `se.ansman.kotshi.NamedJsonAdapter`, and the class passes a name string such as "KotshiJsonAdapter(VirtualCoachPlanSchedule.PlanScheduleDay)" to the base constructor. The alias adds nothing and hides which class is the base. I'm dropping the `as wrl` from the import and writing `NamedJsonAdapter<...>` in the supertype. The type argument, the name string and the `init` block stay exactly as they are, so the compiled behaviour should be identical.

This is worth doing across every Kotshi adapter that uses the alias, not only this one. Leaving some with `wrl` would keep the inconsistency. I'll search for any remaining `as wrl` imports or uses of `wrl<`, because a file that still uses `wrl` after its import changes won't compile. No new tests are needed. The existing adapter round-trip tests, plus a clean build, are enough to confirm nothing has moved.